Several getters in ProfileManager assign a value to a local variable and immediately return it. This happens in isFeatureSupported's result, getBatchPrefix, getLocale, getJobListDropdown, getReleaseModel and getReleaseTable. The extra variables add no meaning, make the methods longer than needed, and are the kind of thing static analysis flags as an unnecessary temporary. The same pattern is being cleaned up in the other manager beans. I'd like these methods to return their values directly. Behaviour must stay exactly the same, including casts, null results and when expressions are evaluated.

Each affected method in ProfileManager works the same way. It computes a value, stores it in a local (result, it, inLocale, soc, releaseModel, table) and then returns that local. The component getters, getBatchPrefix, getJobListDropdown and getReleaseTable, cast the result of AdminUtil.resolveExpression on a backingBeanScope expression. getReleaseModel wraps currProfile.getReleaseProcesses() in a new SortableModel. getLocale asks PreferenceManager.getSessionBean() for the locale. The feature-support method executes the operation binding and casts its result to Boolean. None of the locals is used twice or changes the value, so they are just noise.

The fix is to return each expression directly. I keep the cast in the return statement, because the declared return types need it. In getLocale I keep the PreferenceManager local, since only the Locale temporary is redundant. I could also have inlined getSessionBean() into the call chain. I'd rather keep this mechanical and limited to return-of-temporary. The same cleanup is under way in ImportJobManager, CommitProfileManager and XslTransformationJobManager, so matching their style matters more than squeezing further.

For edge cases, resolveExpression can probably yield null when the backing bean has no bound component. A direct cast of null returns null exactly as before. The Boolean return from the operation binding is still boxed, so any unboxing at call sites is unaffected. Order of evaluation stays the same: execute() still runs before getResult(), and getReleaseModel still builds a fresh SortableModel on each call. No callers need to change. A test, if any, should confirm that these getters return the same objects and values as before, including null from an unbound expression. It is really a compile-and-behave-identically check.